When the auto-login dialog is cancelled or dismissed before its countdown runs out, the countdown keeps going and still triggers a login once it finishes. A dialog the user has closed should not log in, so leaving must stop the pending automatic login.

Right now the dialog starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks and keeps no reference to it. Its seconds counter starts at 4. Since nothing holds the timer, nothing can cancel it. If the user backs out or the dialog is dismissed some other way, the timer runs on. When it finishes, it probably calls performLogin the same way the login button does, against a dialog that is no longer on screen.

I plan to store the timer in a field, timer, and cancel it in onStop. onStop covers both cancel and dismiss, so I don't have to hook each path on its own. Cancelling a timer that has already finished should do nothing, which matters when the login went ahead on schedule. I'd still check that the field is always set during creation before onStop can run. A test should dismiss the dialog mid-countdown and check that no login attempt follows, meaning tryCount stays unchanged.